The account-security screen (change password, bind phone, recover password) carries its own copy of the title-bar back handling and the umeng page-view calls in onResume and onPause, duplicating what other screens do. It should close from its back button and report to umeng the same way as the app's other back-button screens, with no separate copy to keep in sync.

AnquanActivity extends Activity directly. It registers itself as the click listener for anquan_back_layout, calls finish() in onClick for that id, and overrides onResume and onPause only to call MobclickAgent.onResume and onPause. BackActivity already does all of this: its setContentView(layout, backId) wires the back view to finish(), and its class comment says umeng counts its page views. So I can extend BackActivity, call the two-argument setContentView with R.layout.activity_anquan and R.id.anquan_back_layout, and drop the back case, the lifecycle overrides and the now-unused imports.

One catch is that BackActivity casts the back view to FrameLayout. I still need to check which view type anquan_back_layout is. The same holds for finalplaygameact_back_linear, which by its name is probably a LinearLayout, and FinalPlayGameAct is moving to BackActivity in the same pass. Rather than change layouts, I'll have BackActivity call setOnClickListener on the plain View that findViewById returns, and update its comment to match. A test should open the screen, click anquan_back_layout and check that it finishes, and check that the three rows still start their target activities.